The caption editor code refers to its single editor-state class under seven different alias names: ShotInfo, ShotInfoImpl, ShotContext, SourceHolder, SourceHolderImpl, ViewModelState and ViewModelStateImpl. It also casts between these aliases in several places, and comments warn that the casts may throw. This misleads readers about how many types exist. The code should use the one real type, CaptionTextEditorState, everywhere. Behaviour should not change.

Every one of these names is a typealias for CaptionTextEditorState. That makes a cast such as `editorState as ShotInfoImpl` a no-op, and the comment "The cast throws unless editorState is a ShotInfoImpl" is misleading. The cast can never fail once the parameter has the real type. In CaptionEditorScreen I declare `editorState: CaptionTextEditorState` and call `currentAsrVoteInfo()` and `isPlaying` on it directly. I drop the `editorStateImpl` local and pass `editorState` straight into CaptionListContent. The ThrowsClassCastException comments go too, because they describe a failure that cannot happen.

I could keep one alias as a shorter name, but seven names for one class is what confuses readers, so I delete all the typealias declarations. Deleting them makes the compiler point to every remaining use. I then update each one: EditorOverlayPanel, CaptionListPanel, ResetPlayingFlag, CaptionSplitAction, CollectFlowLambda, NoiseReductionLambda, RateSkipAction, RateCloseAction, TaskLambda case 8 and DispatchLambda3 case 28. The casts from `Any?` in TaskLambda and DispatchLambda3 still need to target CaptionTextEditorState, because there the runtime type really is unknown. The `!!` on the current vote info stays as it is.

A clean build is the main check. A quick UI test should confirm that starting playback still closes the caption text editor, and that the vote prompt still appears when `requiresVote` is true.